The photo gallery screen carries a lot of clutter that makes it harder to read and produces compiler and lint warnings. It builds its file list with a raw ArrayList and casts each element back to File. It casts String arguments to CharSequence where no cast is needed. It declares the banner ad as a plain View and casts it to AdView on every call. It also looks up a RelativeLayout that is never used, along with its import. I want this cleaned up with no change in behaviour, so the screen compiles cleanly and stays easy to maintain.

Right now the photo loader in Activity_MyPhotosactivity fills a raw ArrayList and then casts with (File)arrayList.get(i) before calling getPath to build each "file://" entry in photoList. The extension check casts each extensionList entry to CharSequence before passing it to path.contains. The banner block declares adView as View and casts it to AdView three times, for setAdUnitId, setAdSize and loadAd. It also calls findViewById(R.id.rel) into a RelativeLayout called bannerLayout that nothing reads, and it builds an AdRequest into a local that is used only once. None of this is broken. It is just noise and unchecked-type warnings.

The fix is to type the list as ArrayList<File>, so the element cast goes away. The CharSequence cast is redundant because String already implements it. Declaring adView as AdView removes the repeated casts, and the request can go straight into loadAd. I could keep the View declaration and cast once into a local, but an AdView-typed variable is simpler, and addView still takes it as a View. Dropping the unused findViewById also lets the RelativeLayout import go. The remaining widget imports still look needed, but I should confirm nothing else in the file uses RelativeLayout. The lookup only assigns a local, so removing it has no side effect.

The same leftovers appear in Activity_PreviewActivity: the raw list, the CharSequence casts on contains, Toast.makeText, setMessage and createChooser. Main2Activity has a throwaway AdRequest builder call and a single-use request local, and I will tidy those the same way. There is nothing new to test. A check would confirm that photoList still gets the same "file://" paths in newest-first order, and that the banner still attaches to mainLayout and loads only when SplashActivity.adResult is non-null.